The SSH validator currently accepts any host key. If a host appears in the user's known_hosts file but presents a different key, validation still reports success, and a changed or impersonated host goes unnoticed. Validation should fail when a listed host shows a key that is not recorded for it. Hosts not listed in known_hosts should keep being accepted as they are today.

Today JSchSshValidatorImpl opens a session with StrictHostKeyChecking forced to "no". JSch therefore never rejects a host key, even when known_hosts holds a different key for that address. Switching to "yes" everywhere would break every host that has not yet been added to known_hosts, and that is the common case for this validator. So I decide per address instead. I ask jsch.getHostKeyRepository().getHostKey(address, null) for known entries. If it returns any, I use "yes", which makes a mismatched key fail the connect. If it returns none, I keep "no". I still need to confirm that the repository actually reflects the user's known_hosts at that point, probably through setKnownHosts earlier in the method. A mismatch should then come back as a failed ValidationResult, the same way the existing auth failure does.

The test should pin the mismatch case. It creates a temporary home with .ssh/known_hosts listing 127.0.0.1 under a freshly generated key that differs from the embedded server's key. It points user.home there and asserts that validation fails. It must restore user.home in a finally block so the other tests are not affected.